The order detail screen, and the execution detail screen with it, no longer build. The order and condition/reserve order models now expose orderPrice, triggerPrice and applyTM as functions rather than properties, and the style binding rxStyle is also a function now. Yet these screens still read all of them as properties. The screens need to compile against the current model API again. The price, reserve price and applied-time columns, and the conditional visibility of price and trigger rows, must keep working exactly as they do today.

Today the order detail fragment maps orderObservable, condOrderObservable and reserveOrderObservable through mapOption with property reads: it.orderPrice for the price and reserve price texts, and it.applyTM for the two date columns. Those results then go through mapDefault or dateFormat with DateFormatType.MMDDHHMM and into textWithLayout. The model types have moved these members to functions, so the property syntax no longer resolves. The cause is purely the accessor shape. The meaning of the values is the same.

The fix is to call orderPrice() and applyTM() at each site and leave the rest of each chain alone. An absent price still falls to the placeholder via mapDefault, as the nearby comments describe, and the date formatting stays the same. I could wrap the new functions in extension properties to avoid touching call sites. But that would hide the change in API shape and add indirection, so direct calls are cleaner. The same update is needed in the execution detail fragment. There, the null checks on orderPrice and triggerPrice drive yogaVisibility and dividerStyle, and they need calls too. subscribe(rxStyle) also becomes subscribe(rxStyle()). Other callers of these members in unseen files probably need the same treatment, and a project-wide search should confirm that.

A test should pin down the existing behaviour. A null orderPrice still shows the placeholder. A present applyTM still renders in MMDDHHMM form. The price and trigger rows still hide when their values are null.